In the junk file list, the sort options do not do what they say. Choosing "Size" does not order entries by size, and "Date modified" does not order them by date. The comparators behind each option also carry names from another kind of list, which hides the mistake. Each sort key (name, size, type, date modified, selected) should order junk entries by that property, so users can find the large or old files they want to clean.

Today sortItems in JunkAdapter maps five ListSortKey values to comparators from SortComparators named for log entries. NAME goes to byLogName and SELECTED to byLogCheckedFirst, which roughly fit. SIZE goes to byLogTimeDesc, TYPE to byLogLevelDesc and DATE_MODIFIED to byLogSizeDesc. Going by the names, size and date are crossed, and "level" is probably not a property of a junk entry at all. I think the cause is that the comparators were copied from another list and never renamed or remapped. DownloadAdapter and MediaAdapter have the same problem, with process and package comparators mapped onto the wrong keys.

I could just swap the two crossed calls. But the misleading names are what let this happen, so I will give SortComparators a set of junk-named comparators (name, size, type, date, selected-first) and map each key to the one with the matching name. The same clean-up is going into the other adapters and into SortComparators. I still need to check that each junk comparator takes JunkEntry and reads the field its name promises, that the descending ones really sort largest or newest first, and that ties fall back to a stable secondary order such as name. The sort still works in place on the caller's list, which the adapter holds by reference, and notifyDataSetChanged still follows. A test should sort a small JunkEntry list by every key and check the resulting order, especially that SIZE and DATE_MODIFIED are no longer swapped.